HomepageRoomFragment still builds its room-list chain with the unclear `functions.MapFunction` type, which doesn't fit the rest of the codebase. Related screens are moving to standard RxJava names such as `Observable` and `io.reactivex.functions.Function`. This fragment should follow the same convention so the code reads consistently and stays type-compatible with the RxJava operators it feeds. Its behaviour must not change.

In querySharedDeviceRoomList, an `Observable.just` of the home id and page feeds two anonymous `MapFunction` instances. The first, passed to `k2`, returns an Observable of the room list. The second, passed to `z3`, merges shared devices into the response as a room. `MapFunction` comes from a `functions` package whose origin is unclear. The other activities and view models are moving to `io.reactivex.functions.Function` for the same role, so I'll match them. I'll swap the import and the two anonymous class types and keep the generic parameters, the `apply` signatures, the `throws Exception` and the `@Nullable2` annotations exactly as they are.

I'm leaving the operator names `k2` and `z3` alone. Renaming them would mean confirming what they map to on `Observable`, and that's a separate job. Before I finish, I still need to check that `Nullable2` resolves in this file, since elsewhere its import moves to `annotations.Nullable2`. I also need to check that no other `MapFunction` use is left here. A test would confirm that the chain still compiles, that the first page still loads rooms, and that shared devices still appear merged into the room list.